The general ad pool manager no longer matches the shared ad model that the other pools now use. It still reads and writes older names on the ad content item, its config and the response's extra data: the double-request check, the request count, stage and position, and the extra fields for pool level, next eCPM, bidding eCPM, related task code and custom type. Bring it in line with the splash pool and the cache pool adapter, so that everything downstream sees the same settled prices, site id and cached flag, whichever pool served the ad.

The manager builds a request list from `getAdInfos(siteId)`. When the first entry calls for it, the manager appends a second batch, so the same item can be requested twice. It logs each request with its count, stage and position. When it matches an ad, it stamps the response's extra data with the pool entry key, the next best sort price and, for bidding ads, the runner-up's real eCPM. It also checks an incoming bidding price against the configured cap, and when an ad expires it reports act 11 or 4 based on a flag in extra. Each of these touches the model through a member name the rest of the code has moved away from. The splash pool writes `nextMaxPrice`. The cache pool adapter uses `hasNextLevel`, `exceedsLimitPrice` and `isCached`. The video screen manager writes `secondEcpm`.

The cause is only naming drift, not logic. I want this class to use the same members as its siblings, so I rename each access and leave the logic around it untouched. The double-request gate becomes `hasNextLevel()`, and the append-and-request-twice behaviour stays as it is. Unlike the cache pool adapter, this class does not switch to a serial layer loop; restructuring the flow is a separate decision. I still need to confirm that `hasNextLevel` means the same thing here as the old predicate did, because the adapter uses it to drive layered requests.

On the match path, the entry key now goes into `extra.siteId`. The map is probably keyed by site id, which would make that name more accurate than "pool level," but I should check what writes the keys. The next price goes into `nextMaxPrice`, and `windEcpm` goes into `secondEcpm` just before `biddingSuccess(windEcpm)`. Those two fields are what reporting reads, so a wrong name there means lost settlement data, not just an ugly log.

The debug logs that printed `relatedTaskCode` from extra now read `getSlot().relatedSiteId`. The request log already prints `req.relatedSiteId`, so this puts both logs on one source. In the request log, count, stage and position become `reqCount`, `ecpmLevel` and `priority`. The label "数量" and "请求数量" both print `reqCount`, which is redundant but harmless. The price cap check becomes `exceedsLimitPrice`, and the discard branch still calls `handleAdFail` and `destroyAd` without adding the ad to a pool. On expiry, act 11 now keys off `isCached`, the same as in the adapter.

Since the names are shared, every other caller of the old members has to be updated in the same sweep. Otherwise the build splits between the two vocabularies. Any remaining readers of `poolLevel`, `nextEcpm` or `biddingEcpm` in reporting still need a look.

Tests should pin down the following:
- After a match with a bidding 500 and a shared 400, `nextMaxPrice` is 400, and it stays 500 if nothing remains in the pool.
- A bidding win sets `secondEcpm` to the runner-up's real eCPM, or 0 when there is no runner-up.
- `extra.siteId` equals the matched entry key.
- Expiry reports 11 when `isCached` is true and 4 when it is false.
- A response whose eCPM exceeds the limit never reaches either pool.
- A first item with `hasNextLevel()` true causes the extra batch to be appended.